The custom player view sets up an aliPlayer but never gives it a surface to render onto. Audio and controls can work, but no video picture appears. The view should show the video inside its own bounds, beneath the control overlay and tips. It should keep working when the rendering surface is created, resized or destroyed, for example while the app moves between background and foreground.

Right now the AliyunVodPlayerView constructor creates aliPlayer through AliPlayerFactory and then adds a ControlView and a tips TextView. Nothing ever hands the player a display, so decoded frames have nowhere to go. The fix is to give the player a render surface owned by this view. I'll create a SurfaceView, add it first so it sits underneath controlView and tipsView in z-order, and give it MATCH_PARENT layout params like the overlays. A SurfaceView fits because its holder callbacks match the player's lifecycle hooks directly. In surfaceCreated I pass the holder to aliPlayer.setDisplay. In surfaceChanged I call aliPlayer.surfaceChanged so size changes are picked up. In surfaceDestroyed I clear the display with null so the player does not render into a dead surface.

One edge case is the surface being destroyed and recreated while playback continues, such as when the app goes to the background. Rebinding in surfaceCreated should cover that. The player's release path, elsewhere in the project, probably still needs a look so it doesn't race with these callbacks. A test should check that video frames appear and that playback resumes visibly after the surface is recreated.